The order alert manager cannot be used as it is by the code around it. The keep-alive service and the order socket code reach the manager's state as plain fields and under their own names: the socket client, the connected and connecting flags, the order callback and the kick-out handler. They also need a way to ask whether the manager was shut down or kicked out, and to remember which token a connection used. The service also builds the manager with its own callback type. Without this, the service cannot build, reconnect or check the manager, so new-order alerts break. The manager's existing behaviour must stay the same.

Today OrderAlertManager keeps its state in ordinary Kotlin properties: scope, socket, player, connected, connecting, released, lastOrderNo and the constructor values keepAliveService, loginPrefs and action. From Java these show up only as getters and setters, but the code around the manager uses them as plain fields. The socket listener, the socket coroutine that opens the connection and the heartbeat job in LocationPoller read and write socket, connected, connecting, released and lastOrderNo directly. The keep-alive service uses other names for the socket and the flags: webSocketClient, isConnected and isConnecting; the order callback and the kick-out handler are reached as prefs and handler. It also builds the manager from (service, phone, IdExtractor, ChatCallback).

My plan is to mark the state the other code touches with @JvmField and keep @Volatile on the flags. For the service's names I will add aliases rather than rename anything, because connect() and the heartbeat already use socket, connected and connecting. webSocketClient, isConnected and isConnecting will be properties whose getters and setters forward to the existing fields, so there is only ever one copy of that state. A copied field would drift the first time the heartbeat or the listener changes a flag. prefs and handler can be @JvmField vals set from loginPrefs and action, because those never change. The secondary constructor will pass the ChatCallback on as an Action, which it extends. isInBackground() just returns released, since the listener is meant to set released on a kick-out as well as on shutdown. reconnecting, reconnectJob and lastOrderMsg can stay as they are, because nothing outside the class appears to need them as fields.

Two new pieces of state are needed. The first is active, which is true once a connection has authenticated so that a later AUTH_SUCCESS can resync. The second is lastMessage, which holds the token the current connection used; SocketOpenTask sends it in its AUTH message. A token the server refused is kept in lastOrderNo. The connecting coroutine then refuses to reconnect while the session token still equals it and goes back to the heartbeat. The wait therefore ends only when the user logs in again with a new token, not after a timeout. Both new fields are written from socket threads, so they need to be volatile.

Tests should check a few things. Writing through isConnected, isConnecting or webSocketClient must change connected, connecting and socket, and writing the fields must change what the aliases return. The service-style constructor must give handler as the very same callback object, and prefs as the very same object as loginPrefs. isInBackground() must flip to true after shutdown. A connect attempt with the refused token still in lastOrderNo must leave connecting false without opening a socket.